Nothing checks what the craft tracker does when another job keeps taking the planks AE2 just crafted before they can be sent to the requesting citizen. If it re-crafts without a limit, it could drain the logs in storage. I want test coverage showing it re-crafts at most three times, then stops with a clear message and sends nothing.

The tracker probably already limits its re-crafts, since I am not changing any code alongside this test, but nothing pins that down. I model it with the existing helpers. I store 10 logs and set a pattern turning logs into planks. Fay requests 8 planks, and I click Craft from the Citizens view. Then I repeat three passes. In each pass, two ticks let the craft finish. I then pull every plank out of the AE storage with a MODULATE extract, standing in for another job, before the tracker's own pass. Forty more ticks give the tracker time to react.

The test should check three things. First, the last message must match exactly: "AE2 finished, but there still isn't enough <planks> free to send. Check Keep on the Stock tab or other jobs using it." Second, exactly 4 logs must remain, meaning three crafts of two logs each and no fourth attempt. Third, Fay must hold no planks. The log count is what proves the limit. A fourth craft would leave 2 logs, and endless retries would empty storage.